Transparent backgrounds and selectors are written as bare numbers, such as 0x00000000 in the photo popup window and 0 in the details screen's grid selector. Readers have to decode them to see the intent. They should read plainly as "transparent", with no change in how anything looks or behaves.

In PhotoPopupWindows, the constructor sets the popup background to a ColorDrawable built from the literal 0x00000000. HuDetailsActivity does the same thing for its grid selector, using a plain 0. Both mean fully transparent ARGB. A transparent background drawable is what lets setOutsideTouchable take effect on a PopupWindow, so the value matters even though it draws nothing. The literal hides that purpose. I'll use Color.TRANSPARENT instead. It is the framework's named constant for the same zero value, so behaviour is identical and no new helper or resource is needed. I could define a transparent color resource, but that would need a Resources lookup for no gain.

Each file needs the android.graphics.Color import. Other bare ColorDrawable(0) uses elsewhere probably deserve the same treatment and still need a look. Since the value is unchanged, a manual check is enough. The popup should still dismiss on an outside tap and slide in from the bottom. The grid should show no touch highlight.